The fragment behind the height, rest-time and countdown settings dialogs is still called CountdownFragment, though it serves as the app's whole settings screen. Its name should match that role so the listeners built around it read clearly and are easier to maintain.

Today FtInchModeListener keeps a CountdownFragment as its screen field, takes one in its constructor, and calls the static CountdownFragment.cmToFeetInches on the feet-and-inch input. The companion listeners and watchers, including CmModeListener, HeightFeetInchWatcher, HeightSaveListener, WeightTextWatcher2 and DialogDismissResetListener, do the same with roundTo, toCentimetres and GENDERS. The fragment handles height units, rest time and countdown input, so the countdown name misleads. I am renaming the class itself to SettingsFragment rather than adding a subclass or alias, since either would leave two names for one screen.

Every reference has to follow: field types, constructor parameters, static calls and Javadoc links in each helper. Navigation graphs, layouts or other places that name the fragment class probably need a look as well. Behaviour stays the same. cmToFeetInches is still split on a space and parts[1] is read, and the pendingDob and pendingGender assignments are unchanged. A test should confirm the project builds and that switching between feet-inch and centimetre modes still fills the same fields as before.